The text item binding does not accept its item or presenter through the generic variable-setting entry point. Code that binds layouts by variable id therefore cannot populate these rows, and they render empty. The binding should accept both variables by id and report any id it does not recognise.

TextItemAltBindingImpl has typed setters, setItem taking a ZalraLorGeneralItemSingle and presumably a setPresenter. The generic path doesn't reach them. Adapters and helpers that work against the base binding type probably call setVariable with an id and an Object, so item and presenter never get set on this class. The sibling TextItemBindingImpl has the same gap, and so do the address, FAQ, backup and profile bindings. The fix is to override setVariable and dispatch on the id to the existing typed setters. That way the synchronized dirty-flag handling in setItem stays the single code path and is not copied.

I'll match on NumericConstants.FIRST_VALUE for the item and SECOND_VALUE for the presenter, cast to presentation.BaseDao, and return false for any other id. A wrong Object type will throw ClassCastException, which is the same as the typed contract. A test should check three things. Setting by FIRST_VALUE stores the item and schedules a rebind. Setting by SECOND_VALUE sets the presenter. An unknown id returns false and leaves the state unchanged.